In the box and cloud category-folder screens, the method that changes the category icon (music, photos, video) as the user pages is named as if it changed the service image. That misleads anyone reading the pager code, because the service icon is set on its own elsewhere. The method names should describe what they actually do, so the code is easier to follow and maintain.

In this activity, setServiceImage(int) only touches mCategoryImageView. It records the index in rightIndex, even when the index falls outside 0..2, and it swaps the category drawable: 0 for music, 1 for photos, 2 for video. The service icon is a separate view, mServiceImageView, which gets its stb drawable directly in setup. So the name points a reader at the wrong view. That matters most in onPageSelected, where the comment about rightIndex holding the previous page depends on knowing which helper updates it. The cloud activity has the same mismatch with updateServiceImage, and I want the two screens to read consistently.

I'm only renaming here, to setCategoryImage in this file and updateCategoryImage in the cloud one. The method bodies stay as they are, including rightIndex being recorded for out-of-range indices and the null guard on mCategoryImageView. In this file I need to update the call in setup, the call in onPageSelected and the comment that names the helper. Behaviour doesn't change. The main thing to confirm is that it still compiles and nothing else refers to the old names, probably via a project-wide search.